Three onboarding glitches need fixing. If a brand comes back with no doctor, the branding doctor that was already set is lost, so the avatar ends up blank. When getting the user's location fails, the flow skips past the location-failure page and never shows it. When external onboarding is launched for a care plan or a prescription, the result does not come back to the onboarding screen, so the flow cannot carry on after the external step finishes. All three break the onboarding experience.

When branding results come back, the code sets brandingDoctor to brand.getDoctor() with no check. A brand with no doctor therefore overwrites a doctor we already had with null before updateBrandingAvatar runs. I'll assign it only when the brand actually has a doctor. I still call setBrandingImage and updateBrandingAvatar whatever happens, so the image still updates and the avatar keeps the last known doctor. A test should use a brand with a null doctor and check that the earlier doctor survives.

In onGetCurrentLocationFailed, the page number is reset to the index of "get_location_failure" itself, and then proceedFromOnBoardingQuestion is called. The existing comment even notes that this differs from the other jumps, which reset to the index before their target. Since proceeding moves forward one page, the failure page gets skipped. Resetting to getIndexOfPage("get_location_failure") - 1 makes the next page the failure page. I should confirm that getIndexOfPage never returns something like -1 for this key, because subtracting one would then give a nonsensical index. A test should check that a LocationUnavailable event leads to the failure page being shown.

Both external onboarding launches, the care_plan one and the prescription_id one, add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with ONBOARD_CARE_PLAN. Starting in a new task probably stops the result from being delivered back to the caller, so the onActivityResult handling never runs properly. We already have an activity context from windowOwnerPresenter, so the flag isn't needed and I'll drop it at both sites. A test should check that finishing ExternalOnboardingActivity delivers a result for ONBOARD_CARE_PLAN.